Once the article map screen is closed, it keeps receiving location fixes. The shared location manager is still running, and the screen's callback is still registered. A fix that arrives later tries to place the "my location" marker on a map view that has already been destroyed. A closed article map should stop taking location updates and should leave nothing drawing on its dead map. Without that, stray work runs on torn-down views and the shared locator keeps running for nobody.

ArticleMapActivity.onDestroy currently calls super.onDestroy, clears permissionGranted, drops pending retryHandler messages and then destroys mapView. It never touches the app-wide location manager or the locationStore listener it registered. The next fix, from any start of BaseApplication's AMapManager, is probably still delivered to locationCallback. That callback would then set locationMarker on the destroyed map.

In onDestroy, before mapView.onDestroy, I will stop location on the shared AMapManager and clear the store's listener. I'll do this only when the store's current listener is still this activity's locationCallback. That guard matters because the store and manager are shared. If another screen, possibly a second article map opened on top, has already taken over the listener, an unconditional clear or stop would break that screen. So I check identity rather than just calling clearListener.

The test follows the real path. It starts in Beijing, opens an article, taps the article-map menu item and sets up ArticleMapActivity from the started intent. It lets things idle, then pauses, stops and destroys the map. After that it calls startLocation on the shared manager, the way another caller might, idles again and reads the private locationMarker field by reflection. The field must still be null. That pins down the real failure: a fix arriving after destroy must not reach the closed map. Network is disabled through MapsInitializer.setNetWorkEnable(false) so the test stays offline.